AppSchedulerProvider imports its Scheduler types and null-check helper from short, unclear packages and calls single-letter methods like Intrinsics.d and Schedulers.c. This makes the code unreadable and ties it to names that don't match the real RxJava and Kotlin libraries. Point it at the standard packages and method names so it compiles against them and reads clearly.

Today the provider imports Scheduler from ge, Intrinsics from vf, AndroidSchedulers from je and Schedulers from gf. mainThread() returns AndroidSchedulers.mainThread() and io() returns Schedulers.c(), and each result goes through Intrinsics.d before it is returned. None of these names says what it is. I match them to the real libraries: Scheduler from io.reactivex, AndroidSchedulers from io.reactivex.android.schedulers, Schedulers from io.reactivex.schedulers, and Intrinsics from kotlin.jvm.internal. Then d becomes checkNotNullExpressionValue and Schedulers.c becomes Schedulers.io. The "mainThread()" and "io()" message strings stay as they are.

I am not adding my own wrapper to keep the old names. The rest of the codebase is moving to the real APIs at the same time, as with the interceptors and adapters, so a shim would just be one more alias. The SchedulerProvider interface also has to return the io.reactivex Scheduler, which is probably worth confirming. A test should check that io() and mainThread() return non-null schedulers.